The expand screen tests in AiFeatureScreensTest are meant to tap the Generate button, but they click the prompt panel's whole container instead. The test should press the actual Generate control, so that both the success path and the failure path with an invalid image exercise the real user action and not the panel around it.

Right now the two expand tests call performClick on contentModel.container of the ExpandItemBinding. The other file maps btnGenerate to that same container, and the binding holds no field for the real button, ctl_generate. So "clicking Generate" actually clicks the panel root. That only works if a listener happens to sit on the container, and it would still pass even if the real button were never wired. I'm changing btnGenerate to look up ctl_generate inside container by id. In the tests I'll import expand.btnGenerate and click contentModel.btnGenerate instead of the raw container. That keeps the tests talking in screen terms and leaves the id lookup in one place rather than spread through each test.

The tests should pin two things. First, a valid photo click reaches a non-null uiState resultPath. Second, a non-image click makes titleText visible with the service_message string. If findViewById returns null, the click throws. That's the right outcome, since it means the layout lost the button. The other alias accessors probably need a similar review later.